Many process screens, including SCA0510's save of interjornada points, decide that the user declined a confirmation by comparing the dialog result to a bare 1. This hides what the number means. Callers should compare against a named "No" answer, so the intent reads clearly and stays uniform.

In btnSalvarActionPerformed, the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION is compared to the literal 1. A comment explains that a reply of 1 cancels the save. The same pattern repeats across many TelaProcesso screens, some with their own comment explaining the 1. The value probably comes from a JOptionPane dialog, where NO_OPTION is 1. That is worth confirming in Mensagem. If so, comparing against JOptionPane.NO_OPTION keeps the behaviour identical and states the meaning directly.

I prefer this over a project-specific constant because the value's origin is Swing. It also matches how the other screens are being updated. Each file needs the javax.swing.JOptionPane import. The existing comment can stay. Cancel or closing the dialog (other codes) still falls through and proceeds, exactly as now. A check should confirm that answering No still returns early and Yes still saves.